The lazy layout item class does not fit with the rest of the lazy layout code. It declares its item provider, its placeables and its placement scope with types that are not the ones the measuring and placing side actually hands it. Every cast of a placeable and the call that places each one go through the wrong classes, so the class cannot build or place items. I want it to take the same provider, placeable and scope types the rest of the layout uses, with the current behaviour kept as it is. That behaviour is the cross-axis size, the per-placeable provider call, and placement at the item's offset plus spacing.

Right now `LazyLayoutItem` holds its provider as an `ItemProvider`, casts each entry of `placeables` to `Buffer` to read `crossSize`, and places through `EntityRef.place` on an `EntityRef` scope. Those types don't match what the measured placeables, the provider and the placement scope really are. The item is built with a `PlaceableItemProvider`, the list holds `MeasuredPlaceable`s, and placement happens inside a `Marker` scope through `Marker.writeBuffer`. The cause is the declared types, not the logic, so I'm retyping the field, the constructor parameter, the two casts and the `placeItems` signature. I'm leaving the algorithm alone. Keeping the loose `List` and casting to the right class is the smallest change that stays consistent with how the class already reads `crossSize`. Adding an interface on `Buffer` would hide the mismatch instead of fixing it.

The placement offset comes from `OffsetUtils.offsetOf(offset, this.spacing)`, and that helper has to exist. I'm adding it to `OffsetUtils`. It takes two packed offsets, x in the high 32 bits and y in the low 32, and adds them component by component. The y half has to be masked back into the low word so a negative y doesn't overwrite x.

Behaviour must stay the same in three places. The cross-axis value is still the largest `crossSize`, or 0 when the list is empty. When `position` equals Integer.MIN_VALUE, `placeItems` still only warns and then places using whatever `cachedOffset` holds. The provider's `provideItem(i, key)` is still called for each placeable before that placeable is placed. Callers that pass a scope into `placeItems` probably need to pass a `Marker` now, and I still need to check them. A test should pin down several things. Each placeable should land at `cachedOffset` plus `spacing`, including negative components. The provider calls should come in index order. The cross-axis value should be 0 for an empty list.